In the stock-in controller (StInController), the total of the bill's line amounts is worked out twice, once before saving and once after a line is deleted, with the same loop written out in each place. Both places have to agree on what the head's total is: the sum of every line still shown. Keeping two copies invites them to drift apart. The wanted outcome is one shared way of computing the total, with behaviour unchanged.

Today onCheckSaveDbmodel starts a string at "0" and walks every row of compbody.getDbmodel(), not dtldm, because dtldm holds only the changed lines. It adds each row's "money" with DecimalHelper.add at 4 decimals and uses the result as money for the save checks. onDeleteBodyAfter runs the same loop over the rows left and puts the sum into the head's "total" through setHeadTailItemValues before calling super. The two copies differ only in layout and variable names. I'll move the loop into one private method in this controller that returns the string sum, and call it from both places. I'm not pushing it up into BREditmodeController. The stock-out controller has its own copy, and I'm giving it the same private helper, but whether the base class should own this needs a look at its other subclasses and the column names they use.

The behaviour has to stay the same. With no rows the sum is still "0", and the same 4-decimal add is used. A test should check that after a line is deleted the head's total equals the sum of the remaining lines' money, and that a save after a line edit checks against the same figure.